AdListItem stores its kind code (app group, wifi, bluetooth, brightness, timeout and so on) in a field named count. That misleads anyone reading the scan and optimize logic. The field should be named for what it holds, so the code reads correctly and is harder to misuse.

Today ScanResultRetryTask reads the first adapter entry and records package names only when that entry's count is 0 and its items list is non-empty. buildOptimizeItems sets count to 2, 3, 4, 5 or 6 to say which setting an item represents. optimizeItem switches on the same field, and it also has a case 1 for wifi. So the value is a category, not a quantity. The javadoc here even says "count 0", which repeats the confusion. I am renaming the field to type instead of only adding comments, because every comparison and switch then reads correctly.

The rename has to reach every access. That includes ScanResultRetryTask, ScanResultTask, the AdListItem declaration, the switch in optimizeItem, the head-group checks in BatterySaverActivity, and probably other files I still need to check. The ScanResultTask comment still says "count is 0" and should probably change too. Behaviour must not change: a test should pin that a first entry with type 0 and items is optimized as one entry, and that an entry with a non-zero type moves on to the next.